Several activities that use the picture selector check its result against the bare literal 188. They also name picker callback parameters in misleading ways. In InformationCoachActivity, the unit name arrives as mSex. This makes the code hard to read and easy to break if the selector's request code ever changes. The request-code check should be tied to the library's own value, and the parameters should say what they carry, with no change in behaviour.

In InformationCoachActivity, onActivityResult handles the selected photos only when resultCode is RESULT_OK and requestCode is 188. That number is the picture selector's choose-request code written out by hand. Other activities do the same, either with an if comparison or with a case 188 in a switch. I will compare against the library's PictureConfig.CHOOSE_REQUEST instead, and add the import in each file. A local constant would still drift from the library, so referring to the library's value is better. Probably the value is 188, but I should confirm that the selector is launched with the default code, or these branches could stop matching.

The unit picker callback onListenerScreenPickerView(String mSex, int RequestCode) receives the chosen unit name. I am renaming the parameter to name, so the setText call and the mUnitStr assignment read correctly. The RequestCode == 1 guard stays as it is. The same pass renames parameters in the sibling activities. Nothing needs a new test beyond checking that picking photos and picking a unit still update the screen as before.